Many client windows in gnp.re.cliente call the message box with bare numbers: (short) 10 for a plain acknowledgement dialog, (short) 13 for a yes/no confirmation, and a comparison of the result against 21 to detect "yes". Nothing in the code says what these numbers mean, and a wrong digit would compile without complaint. I want these calls to use the application framework's named constants, so the dialog type and the button being checked can be read directly. What each dialog shows and when the guarded actions run must not change.

In this window every call to AqCajaMensaje.mostrar passes a literal short. Validation errors, server error codes and success notices use (short) 10. The two confirmations, one in cerrar() before leaving without applying and one in handleClick before aplicarTraspasoDeCartera runs, pass (short) 13 and compare the return value with 21. The code works, but the meaning of 10, 13 and 21 sits only in comments such as "result 21" and in whoever remembers the dialog API. A reader cannot tell from the call that 13 means yes/no and 21 means yes.

The fix is to use the constants the framework already provides in gnp.ae.aplicacion.AqCtes. ACEPTAR replaces 10, SI_NO replaces 13 and BOTON_SI replaces 21. I could add private static final fields to this class, but the same literals repeat across the sibling windows: the garantías and primas grouping windows and REVentanaRegistroTCCompensacion. Local constants would only copy the magic numbers into each file. The framework's own names keep a single definition next to the dialog implementation, so I import AqCtes and change every call here.

This is meant to be a pure rename, so I first need to confirm in AqCtes that ACEPTAR, SI_NO and BOTON_SI really hold 10, 13 and 21. If any differs, a confirmation could silently stop passing, or an info box could sprout extra buttons. The types matter too. mostrar takes a short, and Java does not narrow an int argument at a method call, so ACEPTAR and SI_NO must be declared short or the calls will not compile. That gives an early signal. BOTON_SI is only used in an equality test against the return value, so its type matters less, as long as the value matches.

The branches that wrap these calls keep their current logic. llamarServicioLista still skips the pop-up for error 5000 and still writes the message to the frame through AqSistema.setMensajeVentanaMarco. validarAltaRegistro still ends its loop early by setting indiceContrato to the item count. The confirmations still proceed only on the yes button, and any other answer leaves the window as it is. Severities, message texts and the AqObjMensaje constructors built from server error codes are untouched. Only the button-set argument and the yes comparison change. I will also scan the file for any mostrar call still using a literal, so no mixed style is left behind.

The same substitution belongs in the other windows in this package that share the pattern. Each needs the AqCtes import and the same three replacements in its confirmation and error paths. The grouping windows guard aplicarAgrupacion with the yes/no check, and REVentanaRegistroTCCompensacion guards its close and apply actions the same way. There are probably more callers elsewhere in the project, and a search for "(short) 13" and "(short) 10" next to mostrar will find them.

A test should prove behaviour is unchanged. With the message box stubbed, confirming in handleClick must call aplicarTraspasoDeCartera and answering anything else must not. cerrar must call super.cerrar only on the yes answer. The acknowledgement paths should request the same dialog type as before. A small check that AqCtes.ACEPTAR equals 10, SI_NO equals 13 and BOTON_SI equals 21 would catch any drift in the framework values that this refactor relies on.